PairingRequestTask3, the task that sends the PUT to /pairing/start, still calls the HTTP client through short, unclear member names such as MediaType.c, ConnectionSpec.e, Builder.d and TempRequest.e. It also uses helpers like e.l_2.r and b9.h_2.D whose meaning is unclear. The sibling pairing and key-command tasks already use the ordinary okhttp3 API and AppUtils.trustAllManagers(). This task should do the same, so it builds against the current OkHttp library and can be read and maintained. Pairing behaviour must not change: the same body, headers, TLS setup, timeouts and result handling.

The task builds a JSON body with DEVICE_ID and related fields and derives a media type for "application/json". If that media type names no charset, it appends "; charset=utf-8". It then encodes the body and sets up an SSLContext with the AppUtils trust managers. Next it builds a ConnectionSpec from a base spec, limited to TLS 1.2, 1.1 and 1.0 and six cipher suites, and adds the base spec plus a second default spec. Finally it configures an OkHttpClient and PUTs to port 7345. A RESULT of SUCCESS with a PAIRING_REQ_TOKEN in ITEM is stored in activity.selectedPosition. All of this is expressed through calls like MediaType.c, Builder.c, Builder.a, Builder.d, Builder.f, TempRequest.e and TempRequest.a. Those names mean nothing against the public okhttp3 API, and e.l_2.r and b9.h_2.D are unclear helpers.

I need to map each call onto the public API without changing what it does. I read MediaType.c(string) as parsing a media type, so it becomes the String extension toMediaTypeOrNull. That is nullable, so the existing handling around mediaType.charset(null) still has to allow for null. ConnectionSpec.e is the base spec the custom one derives from, which I take to be MODERN_TLS, and ConnectionSpec.f as CLEARTEXT. These are the same choices SendKeyCommandTask now makes. The six CipherSuite fields map to the three TLS 1.3 AES/ChaCha suites and the three ECDHE GCM/ChaCha suites, in that same order. On the client builder, c is hostnameVerifier, a with 5 seconds is connectTimeout, and d and f with 3 minutes are readTimeout and writeTimeout. On the request builder, e is url and a is addHeader.

For the two unclear helpers, e.l_2.r wraps an array into a list, so arrayOf(po, ConnectionSpec.CLEARTEXT).asList() does the job. I could have used Arrays.asList as the key-command task does. Either keeps the order, which matters because OkHttp tries the specs in sequence: the custom spec first, then the base spec, then cleartext. b9.h_2.D(x, "SUCCESS", true) reads as a case-insensitive equals. I'll use Kotlin's equals with ignoreCase = true. The string is lowercased first, so a case-sensitive compare against "SUCCESS" would never match. The ignore-case flag must stay.

The trust-manager helper is now AppUtils.trustAllManagers() in the other tasks. AppUtils.getTrustManagers() is presumably gone, so both the SSLContext init and the X509TrustManager cast switch to the new name. The imports need MediaType.Companion.toMediaTypeOrNull next to the existing RequestBody extension. The plain MediaType import may then only be used implicitly, and I should check whether anything still needs it. Other tasks in the package are being moved the same way, and RemoteActivity has renamed fields such as pendingName. This task reads activity.deviceId and activity.selectedPosition, so those properties need a quick look to make sure they still exist under those names.

Edge cases: if toMediaTypeOrNull ever returned null, the charset branch is skipped and the body goes out with a null media type. The explicit Content-Type header still covers the server side. The body is still built from offset 0 for its full length. The null-check logic, the response parsing and the selectedPosition assignment otherwise stay as they are.

A test should pin down the request itself. Using a local mock server, it should check that the method is PUT, the path is /pairing/start, Content-Type is application/json, and the body carries the DEVICE_ID. It should also check that the client has a 5-second connect timeout and 3-minute read and write timeouts, and that the connection specs come in the expected order. On the response side, a STATUS.RESULT of "success" in any case, with ITEM.PAIRING_REQ_TOKEN, should set selectedPosition. A non-success result should leave it untouched.